The share-link edit screen cannot use its data binding as it stands. The binding holds the link as a `FileItem2`, but the screen works with `app.sharelink.ShareLink`. The screen and its focus listener refer to views under names the binding does not provide. Kotlin code also cannot read the bound link, password or activity as properties. The edit screen should compile and bind against its real link type and view names.

Today `ShareLinkEditBindingBase` declares `shareLink` as a `FileItem2`, and its abstract `setShareLink` takes a `FileItem2`. It exposes views under the names `editText`, `publicSwitch`, `inputField`, `copyButton` and so on. `password` and `activity` are plain public fields with no getters. The edit activity and its focus listener probably expect a `ShareLink` and names like `titleInput`, `passwordSwitch`, `passwordInput`, `urlEdit` and `clearButton`, so they do not line up with this class.

I will add those five names as final fields and assign them in the constructor from the existing view parameters. Renaming the existing fields would break the generated Impl and any other users. The view-screen binding keeps `FileItem2` and converts the link. For the edit screen I will instead change the field and the abstract setter to `ShareLink` itself. That means the concrete Impl's `setShareLink` and any expressions that read `FileItem2` fields must change too, and I still need to check those.

I will add getters for `shareLink`, `password` and `activity` so Kotlin can read them as properties. Several of the sibling bindings also get static `inflate`/`bind`, so I should check whether the edit screen needs them.

One edge case: `titleInput` and `urlEdit` both point at `editText`, and `passwordSwitch` points at `publicSwitch`. I should check this against the layout. A test should confirm that each alias is the same instance as its source view, and that the getters return what the setters stored.